The callback that handles the interest list, the room switcher and the profile setup no longer compiles against the entity classes it uses. The room view bean now exposes its room text view under a different property name. The interest list comes back typed more loosely than this code expects. The callback's own item list is typed as `Any`. As a result, neither the profile screen nor the room-switch popup can be built. The callback should compile again and keep working exactly as it does today.

Right now the callback reads `bean.tvRoom` from the room view bean. It assigns `bean.data.userInterests` straight into a `MutableList<ListInterestResponse.Interest>?`, once before the in-place sort and once after. It also passes `this.items`, an `ArrayList<Any>`, as the question list argument when building the profile. The companion entity changes probably renamed the view property to `tv_room`. They probably also left `userInterests` with a wider declared type than a mutable list of `Interest`. And the profile setup target expects a `List<SearchUserBiographyQuestionResponse.Question>`. So all three spots fail type checking.

The smallest fix that leaves the behaviour alone is to switch the property access to `tv_room` and add explicit casts at both `userInterests` reads and at the `items` argument. The last cast needs an import of `SearchUserBiographyQuestionResponse`. I could instead change the declared types in the entities or retype `items`. But this class uses `items` generically as the `DataCallback<Any>` list, and it is already assigned to an `ArrayList<Any>` for room handling. Narrowing it would break that path.

The `userInterests` cast is nullable, so a null list still skips the sort, and so does a list with one entry. The sort must still reorder the response's own list, because the list is re-read from `response` afterwards. The `items` cast is unchecked, so wrong element types would only fail later, at use. A test should load a profile with several interests and check that they come back sorted. It should also open the room popup and confirm the room label still updates.